Callers that work with an authorized user have to use names that do not match how the rest of the API reads. They want to ask a user for its edit tables, for its layers for an action, or for all of its layers, and to open the store of the user's saved queries in a project. Today each of these needs a differently named or longer call. This matters because it keeps calling code in line with the other access interfaces that are being extended the same way.

AuthorizedUser already offers getAgsServices, which reads the feature service edit layers from the current agent factory, and getLayersFor(EAuthorizableAction). It also has openProject as a short form of getAuthorizable. I want to add more short forms in the same style, as default methods that only delegate. getEditTables returns getAgsServices. getLayers(action) returns getLayersFor(action). getLayers() with no argument passes EAuthorizableAction.ANY, so it returns every layer of the user. This matches the getLayers overload now going into LayerAccess. Default delegates are enough because each one returns exactly what an existing method returns, so implementers have nothing new to write.

The saved-query accessor is different. UserQueryStoreFactory.open needs a project and a User. Not every AuthorizedUser is a User, so I cast when it is one and otherwise build a new User from getIdentifier(). That second case probably loses session state, and that still needs a look. The name findTokenByRef is odd for what the method does, but callers call it by that name. Tests should check that getLayers() gives the same result as getLayersFor(ANY), that getEditTables equals getAgsServices, and that the store opens for both a User and a plain AuthorizedUser.